The licence-handling class still calls the old exception-logging entry point on the debug trace helper. The rest of the project is moving to the renamed accessor and logging APIs, and this class has to follow so it keeps compiling and keeps reporting failures the same way. The affected spots are CRC requests, saving the licence file, and parsing product offers, usage rights and product files. Every failure should still be logged under the same "Exceptions" tag with its existing message. Nothing else about how licences are read or saved should change.

Right now `License` sends every caught failure to `DebugTrace.logException`, passing the "Exceptions" tag, the throwable and a short message. Those messages are "Error requsting CRC", "Error saving licenseFile", "Error parsing product offer", "Error parsing usage right" and "Error parsing product file". Around the project, call sites are being moved onto renamed APIs, such as `getPayload` becoming `getValue`. The debug trace's exception method is probably going the same way, so it becomes `logExceptionDetail` and these calls need to point at it.

I'm only swapping the method name. The argument order, the "Exceptions" tag and every message string stay exactly as they are, including the "requsting" misspelling, so existing log filters keep matching. I'm not fixing the typo here, because that would mix a text change into a mechanical rename. The two places that log a freshly built `new Exception()` when `Product.fromJson` or `UsageRight.fromJson` returns null still create that exception and still `continue` the loop. The JSONException and MalformedURLException branches in product file parsing, and the broad `Exception` catch around saving, keep their control flow. The save path still returns `result` after logging.

I still need to check that `logExceptionDetail` takes the same parameters, a tag String, a Throwable and a message, and probably confirm it logs at a comparable level. Otherwise these diagnostics could quietly become more or less visible. I should also search the rest of the project for leftover `logException` callers so nothing still points at the old name. A test should check that a malformed product file entry or a null product decode is skipped without aborting the loop, and that a log entry is still written under the "Exceptions" tag with the unchanged message.